The avatar flow in MyCenterAc relies on bare magic values. The picker dialog's 2 (camera) and 4 (album) are matched in two separate places, and the Qiniu upload token is requested with a literal "1". A reader cannot tell what these values mean without tracing the dialog or the server API, and the two places that compare the picker codes can drift apart. Replace them with the project's shared named constants so the meaning is obvious and defined in one place. Behaviour must stay exactly the same.

MyCenterAc takes a type from the upload dialog's callback. It switches on 2 to ask for storage plus CAMERA permissions and on 4 to ask for storage only, and ignores any other value. Later the same id reaches the take-photo method, which compares against 4 for onPickFromGalleryWithCrop and 2 for onPickFromCaptureWithCrop. The upload path calls UserDao.qiNiuToken("1", ...). None of this is wrong today. The trouble is that the same numbers are written down twice and the meaning lives only in comments.

Sibling classes like UpdatePwdAc, LoginAc and ResCallBack are moving their literals to com.easy.course.common.Constants, under groups such as SmsType and NetStatus, so I'll do the same here. I'll use Constants.UploadFileEnum.shoot and album for the picker codes and Constants.QiNiuType.publics for the token type. I'll keep plain int constants rather than a Java enum. A `case` label needs compile-time constants, and the dialog delivers a raw int, so an enum would mean converting at the boundary for no gain. The values still need a check that shoot is 2, album is 4, and publics is the string "1", because qiNiuToken takes a string there. The names are lowercase, unlike SmsType, but I'll leave that as is.

If this file does not yet import Constants, it needs the import, as the other files get. Nothing else should change: the permission lists, the ignored default case, and the loading-overlay handling stay the same. Any test should pin down that camera still requests CAMERA and routes to capture, album routes to gallery, and the token request still sends "1".